The segment download task for a size entry no longer matches the rest of the m3u8 code. It still uses the old stream parser and the old packages for the parser config, segment and playlist types. It also writes a slice's position into an `index` field. The slice task already parses with `PlaylistValidation` and numbers slices through `sliceIndex`. The segment download task should use the same parser, types and slice field as its sibling tasks, so the project builds against a single set of names. Its behaviour must not change: segments are still appended in order and keep continuous numbering.

Today the task opens the cached playlist file. When `downloaderBean` is set and the base URL contains ".m3u8", it builds an `M3u8StreamParser` with `ParserConfig.DEFAULT` and calls `parse()`. If `hasMediaPlaylist()` is true, it walks the tracks and turns each .ts or .m4s segment into a `SliceInfo`. There are three cases: an absolute "http" URI, a host-relative URI starting with "/", and a URI relative to the playlist's directory. Each slice gets `slice.index = getSlices().size() + 1` before it is added, so numbering continues after the slices already in the bean. The imports pull `ParserConfig`, `M3u8Segment` and `Playlist` from packages named `x2` and `y2`, and it is unclear what those names are meant to convey.

The problem is drift, not logic. `M3u8SliceTask` already imports `PlaylistValidation` from `com.lorbevel.browser.m3u8` and assigns `m3u8Slice.sliceIndex`. This task still refers to the old parser class, the old packages and the old field, so it no longer lines up with the code around it. The fix is to point the imports at `parser.ParserConfig`, `playlist.M3u8Segment` and `playlist.Playlist`, and to construct `PlaylistValidation` with the same arguments. In all three branches the assignment moves from `index` to `sliceIndex`.

I could keep a thin `M3u8StreamParser` wrapper, or leave an `index` alias on `SliceInfo` so callers need not change. I won't. Two names for the same parser or the same field would invite exactly this kind of divergence again. A mechanical rename keeps the task's behaviour identical and makes it read the same as `M3u8DownloadTask` and `M3u8SliceTask`.

Some things must stay exactly as they are. The size-plus-one expression must still be evaluated before `add`, so a bean that already holds slices gets the next number rather than restarting at 1. The three URL-resolution branches, the `hasMediaPlaylist()` and `getTracks()` calls, and `Encoding.UTF_8` remain untouched. `M3u8DownloadTask` needs the same import and field changes. A Kotlin file that still imports `video.hls.M3u8Segment` should move to `playlist.M3u8Segment`. Any other reader or writer of `SliceInfo.index`, or anything still importing from `x2`, `y2` or `video.hls`, needs a look before the old names can disappear.

A test should feed a small media playlist through this task with a bean that already holds one or two slices. It should check that the new slices get `sliceIndex` values continuing from the existing count, in playlist order. It should also check that absolute, host-relative and directory-relative segment URIs resolve to the same URLs as before. Ideally the same playlist parsed by `M3u8DownloadTask` would give matching URLs and indexes, which shows the shared parser behaves consistently across the tasks.